Several utility helpers use misleading or garbled local names. One example is a File called newBitmap in the bitmap saver. Others are mUri holding a file path, chrildf and j for child files, and openApp for a toast layout. The public getDeviceId2 also has a stray suffix. These names make the code harder to read. The names should describe what the values hold, and behaviour should stay exactly the same.

In saveBitmap the local newBitmap is a File, not a Bitmap. It stays null unless bitmap.compress succeeds, and then it becomes new File(oldPath). Calling it savedFile says what it is and when it is set. The control flow stays as it is: compress at 80, recycle the bitmap if it is not already recycled, close the stream quietly, and return null on failure. This is a pure rename, so I am not restructuring the try block or the compression format.

The same cleanup goes into the sibling helpers. mUri becomes path in getPicturePath, and the redundant temp variable goes. The loop variables become child, and openApp becomes layout. Renaming getDeviceId2 to getDeviceId changes a public method, so every caller probably needs updating, and I still need to check for a clash with an existing getDeviceId. No new test is needed beyond existing callers compiling. A test on saveBitmap would pin that it still returns null on compress failure and the oldPath file on success.